The ReportView callback interface carries a set of methods with opaque, code-like names: showReportE8, showReportB0, showReportB2, showReportB4, showReportH4, showIndicatorI7, showIndicatorU6, showCategoryI9, onReportLoadedZ2, onReportLoadedM6 and onReportLoadedO0. Nothing in these names says which request they answer or whether they report success or failure. Every popup window and activity that implements the interface has to guess what each stub is for. Rename them so each name describes the event it handles, such as Excel save, attention cancel or category tree, and keep behaviour unchanged.

In this popup window, most ReportView callbacks are empty overrides. The names give no hint of which presenter response they belong to: showReportB0(String), showReportE8(String), showIndicatorI7/U6 and the onReportLoadedZ2/M6/O0 error callbacks. The interface comment even says that showIndicatorI7, showIndicatorU6 and showIndicatorList take the same IndicatorAnalysis.Data list and differ only by name. The one callback with real logic here is showCategoryI9. It checks whether type equals "@Cates", then clears cateNodes inside a try block. I want it to read as what it is: delivery of the category tree.

I am renaming rather than merging the look-alike methods, because callers probably dispatch to them separately. Collapsing them would change routing that I have not traced. The new names follow the request each callback answers: onExcelSaved, onExcelFormLoaded, onIndicatorsLoaded, onReportPartLoaded, showCancelAttentionInfo, showMoreBarcodes, showSubGoods, showCategoryTree, onCancelAttentionFailed, onComfixListFailed and onAddAttentionFailed. Parameter types and method bodies stay exactly as they are. The "@Cates" check and the cateNodes handling in showCategoryTree keep their current form. I am leaving onReportLoadedT, U, O and M alone for now.

Since this is an interface rename, every implementer has to move at the same time, or the build breaks on the @Override annotations. That includes TreeDataWin, TreeDatatreeWin, ChartShowActivity and this window. The presenter or presenters that invoke these methods also need a look, so that every call site uses the new names. Javadoc that cites the old names must be updated as well, for example TreeDatatreeWin's note that onReportLoadedM behaves the same as onReportLoadedM6. Nothing changes at runtime, so successful compilation is the main check. Beyond that, a test would be worth having that pins showCategoryTree with "@Cates": it should rebuild cateNodes here just as showCategoryI9 did.